The integration tests each seed their own reference rows, such as grades, colours, insurers and procedure types, under invented ids like "G-AA" or "BRIG". These duplicate the reference data the application already ships, and they pass even if that data is wrong. The tests should rely on the stock reference data, so the real defaults are what get exercised.

Right now the analysis test's setup opens a connection and inserts a "G-AA"/"Brigadier" row into GRADE alongside its MC and OBJET fixtures. It then loads that grade through a GradeOID and assigns it to every active agent whose grade is null, because the generated document prints each agent's grade. The other suites do the same with their own ids: FourriereTest uses BRIG, ProcedureTest uses GPROC and AgentTest uses AG-BRIG and AG-GARD. Those inserts are noise, and they hide whether the shipped grade table is usable.

I'm dropping the GRADE insert and looking up grade "A9" instead. The agent test shows that "A9" is the id behind the "Grade par défaut" label. I'm keeping the loop that fills in null grades, because agents may still lack one. It still needs checking that every test database really contains the "A9" row. Otherwise getGradeAccessor().get returns nothing useful and the document assertions would fail. The comment about the document stays and moves next to the loop.